The networking module cannot be wired correctly. Two unqualified providers both return the Gson type, so the null-writing variant is never reachable under its qualifier. The plain marketplace Retrofit and the V2 Retrofit share one qualifier. Every Retrofit takes the same unqualified OkHttp client, ignoring the per-API clients and their auth interceptors. The V1 Retrofit points at the V2 base URL. The module's types and builder calls also have unclear names. Each binding should be distinct, use its own client and base URL, and read in standard Gson, OkHttp and Retrofit terms.

Right now `NetworkingModule` works in types named `n_2`, `o_2`, `D_2` and `P_2`. It builds each instance with `s_2(12)` and short calls such as `A(...)`, `a = client`, `B(...)` and `D()`. From the KDoc and the qualifier file, these are Gson, GsonBuilder, OkHttpClient and Retrofit. The names are unclear and make the wiring hard to check, so I'm moving the module to the real `Gson`, `GsonBuilder`, `OkHttpClient`, `Retrofit.Builder` and `GsonConverterFactory` APIs. The generated factories must follow: they go from `b_2` to `javax.inject.Provider`, from `P_2` to `Retrofit`, and from the null check call to `Preconditions.checkNotNullFromProvides`.

The real bugs are in the qualifiers. `provideGsonWithOutNulls` and `provideGsonWithNulls` are both unqualified providers of the same type. That is a duplicate binding. It also leaves `@WithNulls gson` in the two with-nulls Retrofit providers with nothing to satisfy it. Adding `@WithNulls` to the null-writing provider fixes both problems. The qualifier file already documents `WithNulls` as covering "the V2 Retrofit instance, and its Gson, that write null fields". I'm replacing `apply { g = true }` with `serializeNulls()` because that is what the comment says the flag does.

`provideRetrofitMarketplace` and `provideRetrofitV2` are both `@API_V2` Retrofit providers, which is a second conflict. The qualifier file describes `API_V2` as the V2 API's client and its Retrofit instance, and says marketplace instances are told apart by name. So the plain marketplace binding moves to `@Named(RetrofitQualifiers.MARKETPLACE)`. I prefer that to inventing another annotation class, because it matches the convention the file states. The with-nulls marketplace keeps `@API_V2_With_Nulls`.

Every provider currently takes a bare client, so none of them picks up the auth-specific clients. The V2 and marketplace providers should take `@API_V2 OkHttpClient`, and the V1 provider `@API_V1 OkHttpClient`. The V1 provider also asks for `@HttpApiBaseUrl`, which is an alias for `BaseUrlExtendedAPI`, the V2 base URL. The qualifier file says `API_V1` is the legacy REST API on the V1 base URL, so it should take `@BaseUrlBasicsAPI`. It still builds its own `Gson()` on each call instead of injecting one, and I'm keeping that behaviour. The KDoc already says neither provided variant's settings apply there.

Some things need checking beyond this module. Any consumer that injects `@API_V2 Retrofit` and expects the marketplace host must switch to the named binding. `RetrofitQualifiers.MARKETPLACE` must exist as a compile-time constant. The client module must actually provide `@API_V1` and `@API_V2` clients, probably built from the `AuthV1` and `AuthV2` interceptors. The generated factory for the marketplace binding should keep reading client, base URL and Gson in that order, and the module should expose no unqualified client binding that something else still relies on.

A test should check that the graph resolves with no duplicate or missing bindings. It should also check that the default Gson leaves a null field out, while the `@WithNulls` Gson writes it. Each Retrofit should report the expected base URL: the extended URL for the V2 pair, the marketplace URL for both marketplace instances, and the basics URL for V1. Finally, the V1 and V2 instances should carry different client instances.